The recommended-ads list screen and the top ads strip on the recommend page are hard to follow because of their names. The banner is called `gtui` in one place and `iamgeData` (misspelled) in another, and views carry names like `gg`, `oldiv` and `itm_im`. The ads layout has methods called "flash…" that really refresh data or arm a retry tap. The cache reads also wrap their results in casts and null checks that add noise. Please rename these to say what they hold or do, and simplify the cache reads, without changing any behaviour.

The activity loads a cached item list and a cached banner for a topic id in getGameSpecialDetail_List_Save. If either exists it passes both to addList, which always calls addImage first and then rebuilds the adapter when the list is non-null. addImage inflates a header view, fills in the banner image and remark text, and keeps the single list header current. If there is no header yet, it adds one and remembers it. Otherwise it removes the remembered header and adds the new one, and if nothing is remembered it only logs an error. The network callback stores the raw response, reads the "model" and "items" entries, and calls addList the same way.

None of this is wrong, but the names hide the meaning. The same banner object is gtui as a field, iamgeData as a parameter and local, and the inflated header is gg while the remembered header is oldiv. I'm going to call the banner "banner" throughout, the inflated view "header", the remembered one "oldHeader", and the ImageView "bannerImage". The comments that explain the header swap mention oldiv by name, so they need the new name too, or they stop matching the code.

The cache read currently casts the list and fetches the banner as an Object, null-checks it, and then casts. Casting a null reference is legal in Java, so the null guard adds nothing. If the DataBackupManager getters declare typed returns (an ArrayList of DownloadFileInfo for the detail list, RecommendAdsInfo for the image data, and a typed list for getSpecialDate), I can assign them directly. I still need to look at those signatures and make them typed where they aren't, because otherwise dropping the casts won't compile. I'll keep the "items_l == null && banner == null" check exactly as it is, so the cache still shows when only one of the two parts exists. One thing to watch is that the local in getGameSpecialDetail_List_Save becomes banner and shadows the renamed field. That method never touches the field, so the behaviour is the same, but I should be aware of it.

ThreeTopRecommendAdsLayout has the same kind of problem. flashData checks the network and requests page 1, so it really refreshes. flashTitlePic only sets a click listener that calls the refresh, so it arms a retry. initdata_index_guang_gao is just the constructor's initial load. I'll rename these to refreshData, retryOnClick and initData. refreshData is public, and Fg_Recommend calls it both in its reload handler and in onLoadMore, so both call sites have to change. I'll also search the project for any other callers of the old name.

I'm not taking this further, for example by merging the two cache paths or changing how the header is swapped. That would change behaviour, and this change should be rename-only so it's easy to review. The order stays the same throughout: cache first when offline, network otherwise, and a retry listener only when no network result has arrived.

A test should confirm that the behaviour is unchanged. With only a cached banner, the header appears and there is no adapter. With only a cached list, the adapter is built and there is no header. With both null, nothing is shown. Two successive addImage calls leave exactly one header, and it holds the second banner's remark. On the recommend page, the reload and load-more paths still trigger the ads refresh, and a failed first request still makes the strip tappable to retry.